The RFID checkout screen is out of step with its view model and the app's shared helpers. When the view model asks to read a tag, write (deactivate) a tag's security, open the find-tag help, finish checkout, or list the items checked out, the screen does nothing. Cancelling a scan prompt is not handled either, so an item whose security is still active is never reported. The reader is also started with display text where it needs the tag format and AFI code. Every step of the RFID checkout flow should work from this screen.

Right now the fragment observes `dialogEventLive` but handles only `SET_SCAN_ERROR` and `CHECKED_OUT_ITEM`. Every other `RfidCheckoutEvent` falls into the empty `else`, so the read, write, find-tag, finish and view-items requests go nowhere. `checkoutStateView` hands whatever it emits straight to `showErrorDialog`, but the state is a `ShimmerState`, and only the `Error` case carries a title, subtitle and description to show. Two other things are wrong. The `NfcTagReader` is built from `successText.value` and `idleText.value`, when the reader needs `tagFormat` and `afiCode`. The deactivation branch tests `errorText.value`, and the clearer fact it means is `isSecurityDeactivationRequired`.

Most of the fix is making the fragment speak the APIs the app already uses. It becomes a Hilt `DialogFragment` through `@AndroidEntryPoint` and `Hilt_SolvoNiaFragment`. The dialog becomes the MaterialDialog type: `cancelable(false)` replaces `setClosable`, and `message(text = ...)` replaces the three-slot `setText("", text, "")`. That keeps the old behaviour, because only the middle text was ever filled. `showMessageDialog` is called as an extension on the context. The confirm feedback after a tag read or write goes through `OrientationMode.CONFIRM.applyOrientation`. Setup calls `setUpFragment`, replacing a helper whose name is unclear. The activity's field is `nfcListener`, not `nfcTagReader`. The view model now exposes `scanDialogText` as a public `Lazy`, so `.value` still reads from the fragment. Messages from `messageView` are rebuilt as a dialog message with the OKAY string as the button label.

For the events, I map each one to a small action instead of putting more logic into the observer. `READ_TAG` and `WRITE_TAG` both go through one `startTagReading(state)` helper, with 1 for reading and 2 for writing. The helper wraps its work in `ensureNfcEnabled`, so a device with NFC off or no adapter never changes the reader state or turns on dispatch. It sets `nfcController?.state`, calls `enableNfcDispatch` on `MainActivity`, and shows `ScanTagBottomSheet` only when reading. That sheet observes `tagReading` on the parent's view model and dismisses itself when reading stops, so the fragment never has to close it. `FIND_TAG` uses `navigateOnce`, which guards against a double tap navigating twice. `FINISH` and `VIEW_ITEMS` show their dialog fragments on `childFragmentManager`.

Cancelling a scan prompt needs its own path, `doOnCancel`. It always turns off NFC dispatch first. If `stateLiveData` is `RFIDCheckoutState.Conflict`, the item went out with its security still active, so it shows `SolvoNiaErrorFragment` with `errorType` set to `DEACTIVATE_SECURITY`. Otherwise it calls `resetState` so the next item can start. When that error screen is dismissed, it sets the `"deactivateError"` fragment result, which the existing listener should route back into `handleDeactivation(false)` with the error wording. I still need to confirm the key and the fragment manager match, because the error fragment is shown on `parentFragmentManager`. I also add `openNfcSettings` for the NFC-off case, and private binding aliases so the generic button names read as checkout, find tag, deactivate and so on.

`dialog` and `binding` lose their `private` modifier, probably so shared helpers can reach them. I should check that is really needed before leaving them open. In the view model, updating `checkedOutItems` now also updates `itemCountText`, which keeps the count label in step.

Tests should pin down the event routing. `READ_TAG` sets reader state 1 and shows the scan sheet. `WRITE_TAG` sets state 2 with no sheet. Neither does anything while NFC is disabled. `FINISH` and `VIEW_ITEMS` each show their fragment once. A non-`Error` `ShimmerState` shows no dialog. A cancel in `Conflict` opens the error screen with `DEACTIVATE_SECURITY`, and a cancel in any other state calls `resetState`. Both cancel paths turn off dispatch.